Several UI test classes need to find a view by its displayed text, for example a keypad key or the "是" button in a dialog, and then tap it. There is no shared helper for this in the card jobs test class. The tests in other packages should be able to reuse one lookup instead of each keeping its own.

CardJobsTest already imports View and ViewGroup and has helpers that tap things, including one that taps the list row showing a given text. It has no plain "first view under this root that shows this text" lookup. QrPayJobsTest and PayPluginJobsTest both call a byText(root, text) and need a public static version they can reach, including from another package. I'll make it public static, plus an import of TextView. It checks the root itself first, then walks ViewGroup children depth-first and returns the first TextView whose getText().toString() equals the text. If nothing matches it returns null. Buttons are TextView subclasses, so keypad keys and dialog buttons are covered.

It has to be an exact match, not a contains check. A label like "确定" must not match longer text. Callers then call performClick straight away, so a missing label shows up as a NullPointerException at that call. A test should tap a keypad key and the dialog's "是" button, and check the resulting state.